Several fragments and dialogs, including the merchant QR codes screen, still refer to basic Kotlin runtime types through short, unclear names: a unit return value, lazy initialisation, and the default constructor marker. The same few concepts appear under these names across many files, so the code is hard to read and review, and anyone wiring a callback has to guess what type it expects. The wanted outcome is that these spots use the standard Kotlin library names everywhere, with no change in behaviour. This keeps the UI code readable and consistent with the rest of the Kotlin-facing code.

In this fragment, the no-op callbacks resetPendingAction and ignorePendingAction, and the helpers deleteItem and confirmSignKey, return C_2.a. The pendingAction field is typed Rv.a_2<C_2>. Both permissionHelperLazy and adapterLazy are built with Fv.k_2.b(...) and stored as kotlin.Lazy. The nested Factory has a constructor that takes an Sv.h_2 marker and delegates to this(). The usage shows what these are. C_2.a is a singleton returned from callbacks that produce nothing, so it acts as Unit. k_2.b takes a supplier and yields a kotlin.Lazy, so it acts as LazyKt.lazy. h_2 is only ever passed as a null constructor marker, the role DefaultConstructorMarker plays.

The problem is readability and consistency. Nothing is broken at runtime. These opaque names are spread over many files, for example ActionResultBottomSheet, WarningPaymentDialog, CreditScheduleFragment and SessionDataCleaner. Callers of setters like setOnCancel or setOnCloseListener have to know that a_2<C_2> means a no-result callback. I want to use kotlin.Unit, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker directly. The other route would be to keep the short names and add comments or local aliases around them. That leaves two names for one concept, so I prefer the real library types. I am leaving Rv.a_2, Fv.x_2 and the Gv imports alone for now. Their mapping is not as clear from how they are used here, and renaming them belongs in a separate pass.

The one semantic point to check is lazy initialisation. LazyKt.lazy with no mode argument is synchronized. I should confirm that k_2.b had the same mode before I treat the swap as behaviour-neutral. The comments in this fragment depend on order. The adapter has to be created lazily so that bindAdapterCallbacks reads the presenter only after injection, and the permission helper is built on first use from observeLoading. Both keep working as long as the lazy holders still defer creation until first getValue.

The Factory constructor signature changes its parameter type. Any call site that passes a cast null of the old marker type has to be updated at the same time. CreditScheduleFragment has this pattern for its Companion. Anything that assigns a lambda to pendingAction, or passes deleteItem or confirmSignKey as a callback, now has to produce Unit. The related dialogs are being converted together. I still need to search the rest of the project for remaining C_2, k_2 and h_2 references that touch these signatures.

The main check is that everything compiles with no leftover mixed types. Behaviourally, a test should confirm three things. The adapter and the permission helper are each created only once, and only on first access. pendingAction resets to a no-op after the fingerprint screen returns. deleteItem still calls presenter.onDeleteQrCode with the chosen item, and confirmSignKey still calls showQrCodeError.